Code in the personal-information save flow still reaches the fragment's view model through a getter-style call `getViewModel()`, while other code is moving to `viewModel` property access. The save listener should read the view model the same way so it stays consistent and compiles against the property.

Right now SavePersonalInfoClickListener calls fragment.getViewModel() in three places. One casts the result to AlertContactsViewModel to dispatch the EDIT_PERSONAL_INFORMATION_SAVE analytics event. The other two call updateCardholder, passing either an empty secondary number or fragment.secondaryPhoneNumber, depending on whether the stripped number is 10 digits long. The fragments and their base classes are moving to property-style access to `viewModel`. Once that move is done, explicit getter calls are out of step with the rest of the project and may stop compiling. So I switch each call site to fragment.viewModel and leave the logic, the cast, and the argument order exactly as they are.

The same swap is needed wherever getViewModel() is still called: SecondaryPhoneFocusListener, the notify-me and PTP handlers, MakePaymentFragment, and the email preference listeners. Behaviour should not change. A test would check that saving still dispatches the analytics event and calls updateCardholder with the right secondary-number argument in both branches.